The height-prediction detail screen, which shows the child, both parents' heights and the predicted result, probably does not compile as it stands. It implements a contract interface named View2 and colours text through a ContextCompat method named a, and both names are unclear and likely do not resolve. The common scale detail screen has the same two problems. I want both detail screens to build against the real scale-detail contracts and the standard colour lookup, so they show the count digits and the result in red as before.

ScaleDetailHeightFragment declares that it implements ScaleHeightDetailContract.View2. It then builds two SpannableStrings, one for the order count and one for the result, and colours each with a ForegroundColorSpan whose colour comes from ContextCompat.a(getContext(), R.color.secondary_red). Both names are unclear. The presenter probably talks to the contract's View type, and the support library's colour accessor is ContextCompat.getColor. So the likely cause is that the fragment refers to a contract type and a helper that don't line up with what the rest of the project expects.

The fix I have in mind is small. I point the implements clause at ScaleHeightDetailContract.View and replace both ContextCompat.a calls with ContextCompat.getColor, keeping the same arguments. ScaleDetailCommonFragment needs the same treatment. It moves from ScaleDetailContract.View2 to View, and its three colour calls, for count, score and result, switch to getColor. I could add a View2 alias to each contract instead, but that would keep a second, unexplained name around for nothing. I still need to check that View declares every method these fragments override and that the presenters inject against View.

The span ranges stay exactly as they are. The count digits are coloured from index 1 up to the digit length plus one, and the result is coloured over its final characters. The height fragment still reads getResult().length() without a null check, so a null result still throws. I'm leaving that behaviour alone here. A test should pin down two things: both fragments compile against the View contracts, and in the rendered count and result text the same character ranges as before carry the secondary_red span.